The Robolectric tests force a bare android.app.Application through @Config(application = Application.class), so the library's manifest application is never used. The test classes should stop overriding the application, so they run with whatever application the manifest declares, as the real library would.

PandaMarketingTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps in a plain Application for whatever the test manifest declares. The same override sits on PandaInfoFeedTest, FFSplashAdTest, FFInformationFlowTest, PandaMediaTest and FFAdDispatchTest. The override hides any setup a declared application class would do. It is also repeated boilerplate, probably left over from a time when the manifest application could not be built under Robolectric. That this is now workable is my assumption, and I still need to check it.

In this class @Config carries nothing else, so the annotation goes, along with the now-unused imports of Application and Config. In PandaMediaTest and FFAdDispatchTest, qualifiers = "xxhdpi" still matters, so there I only drop the application attribute. The existing tests should pass unchanged. They touch RuntimeEnvironment and the activity and dialog shadows, which will now sit under the manifest application. So I should check that any side effects from it in onCreate leave the marketing dialog and WebView bridge assertions intact.